Several places in the codebase import their own copies of Matrix and Rectangle2 from different packages. The same geometry concept ends up as distinct, incompatible types. Every file should use one shared Matrix and one shared Rectangle2, so values pass between components without conversion and there is less duplicated code to maintain.

This file takes Matrix and Rectangle2 from the util package. Other files take them from drawing.graphics, lib.core.imaging.port.painting, imaging.core.graphics.system.transform, or the bitmap package. So a Matrix built here is probably a different class from the Matrix a metafile record or region converter expects. That forces conversions or blocks sharing outright. The consolidation picks the gradient package's Matrix and the pixels package's Rectangle2 as the single types, and every importer moves to them. I'm switching this file's two imports to match, which keeps the change small. Rewriting call sites or adding adapters would be more work and would keep the duplicates alive.

The risk is API drift. The util versions may have method names or signatures that the shared classes lack, so I still need to check each use of Matrix and Rectangle2 in this file against them. That matters most for anything handed to BrushTransform, PathNode or PdfAImageWriter. Once every importer has moved, the old util classes can probably be deleted. A compile of the whole module is the main check, plus a rendering test confirming that transforms and bounds produce the same output as before.